When the typed number is below the configured minimum, the input field is reset to the minimum, but rounded down to the allowed decimal places. For a minimum with more digits than allowed, the field ends up showing a value that is still below the minimum. The reset value should never fall under the minimum. Separately, the text-change handling should stop quietly if the field is no longer available.

In the minimum check, both branches (`decimalNum <= 0` and otherwise) call `BigDecimalUtils.roundDown` on `numMin` with `decimalNum`. Rounding down truncates. With two decimals allowed and a minimum of 0.125, the field is set to 0.12, which breaks the very limit being enforced. When `decimalNum` is zero or negative, that value is passed straight through as the scale, which is also odd. My plan is to build a `BigDecimal` from `numMin.toString()` and call `setScale` with `RoundingMode.CEILING`. I use scale 0 when `decimalNum <= 0`, and `decimalNum` otherwise. CEILING rounds up to the nearest representable value at or above the minimum, and a minimum that already fits is left unchanged. I also drop the `"" +` concatenation.

In `onTextChanged` I grab `weakEt.get()` into a local at the top and return if it is null. That way the logic after it never dereferences a collected view.

Tests should cover these cases. A minimum of 0.125 with two decimals gives 0.13. A minimum of 2.5 with zero decimals gives 3. A minimum of 1.50 with two decimals stays 1.50. I also want to check that very small minimums do not come out in exponent form from `toString`.